The BodyGo download worker should leave the evaluations fetched from the app server stored on the device, in the same store the rest of the app reads from. Today it saves through a different wrapper and context, so the downloaded BodyGo data may never become visible.

Right now the worker imports AppContextWrapper from the data package. It builds that wrapper around CrashApplication.appContext and passes it to UserBodyGoViewModel.saveAll with the downloaded list. The repository package's AppContextWrapper is the one that reads the UserBodyGo list back through updateData, so the save has to go through that same wrapper. I am switching the import to it. I am also building the wrapper from CrashApplication.instance, the application object, rather than appContext, which is probably not set in every setting, such as under Robolectric. The save and the callback still happen whatever isSuccess holds, and only the return value reports failure. I leave that as it is.

Around the worker, the sync manager needs a paged request for the user's BodyGo data that fills the response's list. The sync test also needs a case for this worker. That test puts one record with ticket T-1 on the server and runs BodyGoDataDownloadWorker, expecting success. It then reads through the repository wrapper and expects T-1 as the first entry, and expects TRUE on the worker's callback. Because the repository works on its own thread, the read has to wait, idling the main looper, until the data arrives or a timeout passes.